The labels on the app's buttons sit in the top-left corner of the button instead of in its middle. On the keypad this is most obvious: each key's label sits in the key's corner, which looks broken and is harder to read at a glance. Labelled buttons, icon buttons and action buttons should all show their text centred on the button. The current text style and colour must stay the same, including the surface colour that an icon button's glyph uses.

For kinds 1 and 2, and kind 0, this composable emits its text directly with mt3.b. Kind 1 passes the scheme's surface colour, read from pz.a, so the glyph is readable on an onSurface or primary fill. The other kinds use the default colour. No layout wraps the text. The button's surface probably passes its size down as a minimum constraint, so the text node is stretched to the button's size and draws its glyphs at its own top start. That is why the labels land in the corners. Adjusting alignment on the text itself is unlikely to help, since the text does not centre within a box it has been forced to fill.

My fix is to wrap the text in a box. I emit a node through ComposeNodes.emit with Layouts.boxMeasure(Alignments.CENTER, false) and no modifier (EmptyCombinable.INSTANCE). The box takes the minimum size, and the text child is measured loosely and placed in the centre. The kind 1 branch and the other branch keep their exact mt3.b calls inside the box's content, so colour and style do not change. The kind 3 path with the puzzle list item is handled in the branch above and stays as it is. The class comment needs updating to say the text is centred.

One edge case: a label wider than the button. The box should still measure and place it centred without clipping differently from before, but I should look at how boxMeasure treats oversized children. A test should check that a keypad key's label sits at the centre of the key's bounds. It should also check that the erase icon's text still uses the surface colour, and that action-button text is still centred when the button is wider than its text.